The navigation-drawer code in the lorry owner's post-login activity is packed into dense one-liners. Every menu branch sits on a single line with no braces, and the NavigationView and DrawerLayout are cast and used inline. That makes the handler hard to read, hard to step through in a debugger, and easy to break when a new menu entry is added. Please rewrite the drawer setup and the item-selection handler in a plain, braced, one-statement-per-line style that matches how the rest of the app is being written. Every menu item must keep doing exactly what it does now.

Right now `onCreate` casts `findViewById(R.id.nav_view)` to `NavigationView` and registers the activity as its item listener in one expression. `onNavigationItemSelected` reads `item.getItemId()` and runs an unbraced `if`/`else if` chain. Dashboard, fixed bid, add vehicle, vehicles, deactivated vehicles, add driver, drivers, profile and company each hand a new fragment to `show`. Market, bookings, wallet and affiliates each start an activity. Logout calls `reset_login_credentials()` and then opens `Login`. After the chain, the drawer is found, cast and closed toward `GravityCompat.START` in one statement, and the method returns true. All of this works. The problem is readability and how easy the code is to change, not correctness.

Nothing is broken at runtime. The trouble is that the compact form hides structure. With no braces, adding a second statement to a branch silently drops it outside the condition. Logout already needed a braced block, so the style is inconsistent within the same chain. Inline casts also leave no local to inspect when a view lookup goes wrong. The same flattening is being undone in other places, such as the long chained `putExtra` call in the map activity and the condensed fragment and detail screens. So I want this handler to follow the same expanded convention.

I considered replacing the `if` chain with a `switch` on the id, or with a table mapping ids to fragments. A `switch` on `R.id` values is a known trap in library modules, where resource ids are not compile-time constants. A table would change the shape of the code more than a style pass should, and it would mix two kinds of action, fragments and activity launches. So I keep the `if`/`else if` chain and give every branch braces. I pull the `NavigationView` and `DrawerLayout` into named locals, and add a short comment at the top of the handler. For the intents I use `Lorry_owner_after_login.this` rather than bare `this`. Inside this method both refer to the activity, so this changes nothing. It just keeps the code correct if a branch is ever moved into an anonymous listener.

The edge cases are about keeping the order of things. Logout must still clear the stored credentials before starting `Login`. The drawer must still close on every path, including an id that matches no branch, and the method must still return true. The `drawer` local in the handler is separate from the one created in `onCreate`, so naming it the same does not clash. Each branch must build a fresh fragment instance, exactly as today.

A test should pin the mapping down. Selecting each menu id should either call `show` with a fragment of the expected class or start an activity with the expected component. Logout should reset the login credentials and launch `Login`. After any selection, including an unknown id, the drawer should be closed and the method should report true. If those checks pass before and after the rewrite, the change is purely cosmetic, which is the goal.